Preference reads are spread over several differently named helper classes in different packages (crypto.AppPrefs, prefs.AppPrefs, config.AppPrefs, PrefsUtils, SettingsPrefs, SharedPrefs). VideoListAdapter and its sibling screens should all read through one shared preference helper, so stored values such as the cached tab info are read consistently everywhere.

Right now VideoListAdapter's onItemClick calls loadRecoUrl, then reads "tab_info_data_mov" through crypto.AppPrefs.getString2 with an empty default. It returns early if the string is empty, and otherwise parses it into a ResNewDto with Gson. The sibling adapters and screens read the same key, or other keys, through helpers with different names and packages. The problem is that there are too many helpers for one job, and they can drift apart. I'm pointing every caller at app.crypto.YoukaPrefs and keeping the getString2(context, key, default) call shape. I'm not adding another wrapper on top, because that would keep the sprawl.

In this file the import and that one call change. The key, the default and the empty-string early return stay the same. Other callers also need updating, including those that use putString, such as the cast popup. I still need to check that YoukaPrefs reads the same backing store the old helpers used. Otherwise values saved earlier would silently come back empty. A test should store a tab-info JSON, click an item, and confirm the parsed ResNewDto is used. With nothing stored, the click should still do nothing.